The app's own product should offer casting and the FTP firmware upgrade by default. Today the cast and firmware tests only pass when they swap in other brands' configs. Once the product itself upgrades firmware, the rating test on live has to keep working.

Right now ActiveProductConfig only turns on the remote setting button and the alarm switch. FirmwarePromptTest and CastFlingTest get their features by setting ProductHolder.config to BascomConfig or CastFeedbackConfig, then resetting it afterwards. I'm moving both features into the product's own config, overriding isEnableCast and isSupportUpgradeFTP to return true. That lets both tests drop the swap and exercise the real product. The alternative is to keep borrowing other brands' configs, but then the tests would describe products the app isn't.

The side effect lands in LiveScreenTest. Now that FTP upgrade is on, live.start() probably raises the firmware prompt on first entry, and it may cover the rating prompt that theRatingIsAskedFourteenDaysAfterTheInstall expects as the latest dialog. The test checks the content "Do you like the app? Please rate it." I'll seed "firstEnterToCheckFtpVersion" as true, which stands for a firmware prompt already declined with "Not now". That keeps the rating assertion focused on rating. I still need to confirm that this preference is the one the firmware check reads, and that true means it has been declined. I should also scan the other live tests for dialogs that are now hidden behind the firmware prompt.